The delivered-orders screen opens its date-range picker through a set of in-house picker classes: a range dialog, a calendar view, a calendar-date type and a font helper. The project now wants this screen to use the shared Persian date range picker library instead, so that it behaves and looks like the other screens that already use that library, and so the duplicate picker code can eventually be dropped. Opening the picker from the delivered-orders filter should still show a centred dialog in range selection mode, with the same sizes and colours, and a range picked there should still reach the dialog.

Today DeliveredOrdersClickListener, for case 0, builds a RangeDatePickerDialog on the activity. It turns on disableDaysAgo, sets selectionMode to 2, seeds currentDate with a CalendarDate, and loads the typeface through Fonts.getTypeface. It then sets the content view and the confirm button, assigns several fields a second time, pushes text sizes into calendarView, and finally calls applyAttributes and render before it places the calendar into the container. Every one of those types comes from small local packages: calendarview, datepicker and utils.

The library exposes the same shape under different names. It has DatePickerDialog, DateRangeCalendarView, PersianCalendar and FontUtils.Default, and the calendar's finishing calls are setAttributes and build. I keep the listener's flow exactly as it is and only move it onto the library API: the same field assignments, the same order, and the same attribute-then-draw sequence at the end. Rewriting the setup around some library builder would hide whether the repeated assignments still leave the values the comments describe, for example buttonColor ending equal to headerColor and calendarView receiving disableDaysAgo as false. Keeping the flow lets those comments stay true without further checking.

The calendar's selection callbacks also have to land somewhere. MultiCallbackAdapter already serves as the shared listener, so it will implement DateRangeCalendarView.CalendarListener. Its onDateSelected stores the date on the DatePickerDialog, and onDateRangeSelected stores startDate and endDate. Its onCancel, which today casts the target straight to TimePickerHolder, needs an early return when the target is a DatePickerDialog, because otherwise a cancel from the calendar would throw. The code that wires kind 14 to this adapter probably lives in the dialog's own setup and still needs a look. The old local packages may now be unused, and I'll check that before anyone removes them.

A test should open case 0 and check several things. The dialog should be a DatePickerDialog with selectionMode 2 and a PersianCalendar as currentDate. Picking a range should set startDate and endDate on the dialog. A cancel routed through the adapter should not throw.